The handwriting screen tests start the screen but never close it afterwards. When the microphone permission is granted, the screen's recorder thread is probably left running after each test ends, and it can leak into later tests, making them flaky or slow. Each test should leave the screen properly, so that its recorder stops and every test starts from a clean state.

Right now the helper in HandwriteTest grants RECORD_AUDIO when micAllowed is true, starts HandwriteActivity through App.launch, idles the looper and returns the activity. Nothing ever moves the activity past its started state. I expect the screen stops its recorder thread only in its pause, stop or destroy callbacks, so with the mic allowed that thread probably keeps running after the test has finished. I still need to confirm where HandwriteActivity actually stops it.

I'll start the screen through App.controller instead of App.launch, so the test holds an ActivityController. I'll keep that controller in a static field, and the helper returns its get() result cast to HandwriteActivity. Callers keep getting the activity, so they don't have to change. An @After method then drives pause, stop and destroy, the same order a real user leaving the screen would trigger. That is better than calling a stop method on the recorder directly, because it checks the activity's own cleanup. One edge case: if a test never calls the helper, the field is null or still holds the previous test's controller. That is fine only if every test in the class goes through the helper, which I still need to check. I'd also like a test to pin down that no recorder thread survives once leave() has run.